The interstitial activity's close-button positioning code, and a few other classes in the app, carry static-analysis warnings about redundant code: a comment that repeats the method's Javadoc, a null check made twice in a row, and casts that change nothing. They clutter the code and hide warnings that matter. I want this positioning method cleaned up as part of a project-wide tidy-up so it reads clearly and raises no such warnings. The close button must still land exactly where it does today.

In positionCloseButton, the Javadoc and the first inline comment say the same thing, so the inline one can go. The width/height branch checks background.getDrawable() != null, then checks it again in the inner condition before casting to BitmapDrawable and testing getBitmap(). The outer check already covers the drawable, so the inner test only needs the bitmap part. Whether the cast to BitmapDrawable always holds is a separate question. This cleanup should not change it.

The casts are noise. In currentWRatio and currentHRatio the numerator is already cast to float, so dividing by adPixelRect.width() or height() is float division without casting the int denominator. That includes the zero-width case, which gives the same result either way. In the margin sums, adBounds values go into int locals like reportedWidth and are assigned from them without casts, so adBounds is an int array and (int) adBounds[0] and (int) adBounds[1] do nothing. I keep the (int) on dx, dy and the ratio-times-size products, because those are floats and the truncation is real. I could restructure the margin math or extract helpers, but that risks changing the rounding, so I only remove what the compiler ignores.

The same kind of cleanup goes into the other classes at the same time. That means comparisons with == true, ternaries that return true : false, a temporary that is returned right away, and float casts on operands that are promoted anyway. None of these should change behaviour. Any check of this method should confirm that for the same adBounds, adPixelRect, closeButtonRatios and view sizes, leftMargin and topMargin come out the same before and after, including the clamping against the parent's width.